When the M3U channel list is recreated, for example after a configuration change, the retained group list is delivered to it again, and the group picker then shows a second "clear filter" entry at the top. The picker should show exactly one clear-filter entry however many times the same groups are delivered.

Today onGroupsChanged in M3uListFragment stores the list it receives as groups and inserts the clear-filter string at index 0 of that same list. The list belongs to the view model's LiveData, so the insertion mutates the retained value. When a recreated view observes it again, the list already starts with the clear-filter string, and another one is prepended. Each redelivery grows the picker by one entry. I'll have the fragment keep its own copy and add the entry to that copy, leaving the view model's data untouched. I prefer this to checking whether index 0 already holds the string, because such a check would break if a real group had that name. A null or empty list still gets no extra entry.

In ChannelsTest I'll re-set the GroupViewModel's groups to its current value, which simulates redelivery, and wait until the list shows the first 21 of its expected names. The existing picker checks then confirm there is a single clear-filter entry.